Filtering sections by intake year fails when it is combined with certain other filters: the query errors out instead of returning results. Section search should accept the intake-year filter alongside any other filter and return only sections whose period's batch belongs to that intake year.

When intakeYear is set, the section criteria join "period" and then "period.batch" under the alias "batch", and restrict on "batch.intakeYear.id". Hibernate Criteria rejects the same alias being registered twice on one query. Some other branch or shared setup in this query probably already creates an alias named "batch", likely for the section's own batch rather than the period's. Whenever both are active, the query fails to build. The same kind of collision seems to be turning up in other DAOs at the same time.

I could reuse the existing "batch" alias, but it probably points to a different association path, so reusing it would quietly change which batch the intake year is checked against. Skipping the alias creation when it already exists has the same problem. So I am giving the period's batch its own distinct name, periodBatch, and keeping the LEFT_OUTER_JOIN and the eq restriction on intakeYear.id as they are. I should also check whether "period" is aliased anywhere else in this query, since it could collide the same way. A test should combine intakeYear with the filters that create "batch". It should assert that the query builds and that the results are filtered by the period batch's intake year.